The blocking send helper awaitResult in MediaUtils is built on in-house callback and result wrapper types, while its callers now hand over a standard kotlinx coroutine channel. It should accept that channel and deliver a value the standard way, blocking only when needed.

Right now awaitResult calls callback.onSuccess(obj) and returns Unit unless the result is a CallbackFailure. In that case it wraps the callback and value in an ArrowKey, runs it through BlockingRunner.runBlocking, and unboxes ResultBox.value. This is a hand-rolled "try a non-blocking send, then fall back to a blocking one" routine. Senders such as MediaSizeListener now hold a kotlinx SendChannel instead of the custom sink type, so it makes more sense to take SendChannel and delegate to ChannelsKt.trySendBlocking than to keep the private runner. That library call probably covers the same fast path and fallback, so I don't need to reproduce the logic.

One difference is the return value. It becomes the boxed channel result rather than Unit or the unboxed value, so any caller that inspects it still needs a look. The Javadoc still describes the onSuccess and CallbackFailure flow and should be updated. A test should pin down two cases: a value offered to a channel with free capacity is delivered, and a full channel blocks until a receiver takes from it.